The lane line service no longer builds against the current navigation SDK. Several APIs it depends on have been renamed or reshaped: the lane line listener interface and its callbacks, the map mode update call, the lane debug switch, the nav state accessor on the context, and the lane line model's fields. The service needs to be brought up to date with these APIs while behaving exactly as it does now. Real lane events must still be shown and cleared, simulated lanes must still work in debug builds, and the lane view must still hide correctly.

Right now the service registers a callback that implements the old lane line listener. Its show and hide callbacks return early when the build is loggable and `RGLaneLineController.DEBUG_LANE` is on, so real events do not fight the simulated lanes. Otherwise they refresh the lane view. The simulate-hide path sets `model.laneInfoFlag` and `model.flagValue` to false, clears the repository cache and runs a task that calls `MapModeManager.updateMode(7, false, 2)`. `hideLaneView` and `updateLaneView` fetch the route guide view through `context.getNavState()`. The clearing path reads `model.laneInfoLiveData.value`, resets `isSelected` and `isHighlighted` on it and sets `flagValue` to false. Message 4100 hides the lane line only when the build is loggable, the debug switch is on and `laneRepository.simulateLaneCount() <= 0`.

The need is simply that these names have moved. The listener is now `LaneLineListener`, with `onLaneLineData` and `onLaneLineCleared` in place of show and hide. The map mode call is `refreshMode`. The debug switch is read through `LaneLineTestFlags.getTestFlag()` rather than a static on the controller, so the controller import goes away. The context exposes `navState` as a property. On the model side, the simulate repository now publishes through `notifyDataChange` on `flagState`, `laneInfo`, `laneIndexes` and `secondLaneIndexes`. That tells me the info holder here is `model.laneInfo`, and that the two flags are now set through `setLaneInfoFlag` and `setFlagValue` rather than assigned. I should still check the model to confirm those setters exist with those names.

I'm keeping this a straight rename and leaving the logic alone. The code does suggest I could route the flag resets through the repository, as the simulate repository does with `notifyDataChange`. But that would change which layer publishes the values, and possibly when observers hear about them. Using the model's own setters keeps the write where it is today. Likewise, the early-return guards keep both halves of the condition, `LogUtil.LOGGABLE` in the callbacks and `NavLog.PRO_NAV.isLoggable()` in the 4100 branch. Only the switch source changes, so release builds are unaffected either way. The log text in the guards still names the old controller constant. I'll leave the text alone in this pass, since it has no effect on behaviour.

The edge cases to watch are mostly around equivalence. The new map mode call must take the same arguments (7, false, 2) and should probably mean the same thing. The debug flag now comes from a method call rather than a field, so it is read fresh on every event, which matches how a mutable static would behave. The `?: return` on `navState` must still bail out quietly when there is no view. The null check on the published `LaneLineInfo` before touching its flags must stay, because nothing may have been published yet.

Other files move with this. `RGCommonService` calls `isEngineToastShown()` as a method now, and `getRouteInfoInUniform` takes an extra argument. The simulate repository switches to `BaseRepository`, `LaneIconModel.getLaneIconId` and the new `LaneLineInfo` setters. Anything else that implements the old listener or reads `DEBUG_LANE` probably needs the same treatment, and I should search for the remaining uses.

A test should pin down several things. With the test flag on in a loggable build, `onLaneLineData` and `onLaneLineCleared` must leave the view untouched. With the flag off, data reaches `updateLaneView`. A 4100 message hides the lane line only when the flag is on and the simulated count is at or below zero. The simulate-hide path must leave both model flags false, clear the cache and schedule the hide task. The clearing path must reset `isSelected` and `isHighlighted` on the last published info and turn the flag off.